The two-course home section binding does not line up with the classes around it. It stores the view model in a field name that its base item binding probably does not declare. It also treats the view model's course entries as an oddly named lifecycle type, while HomeCourseSectionViewModel exposes them as MutableLiveData. The section should build and bind normally. Setting a view model should store it where the base class expects, and changes to either course entry should be observed with the correct type, so both course cards refresh and open the right course.

Right now setViewModel writes the incoming model to mViewModel and sets dirty bit 0x10, which every read mask includes. executeBindings then copies mViewModel into a local viewModel. onFieldChange dispatches local slots 0 and 1 to onChangeViewModelMEntity and onChangeViewModelMEntity1, slot 2 to the allShow ObservableInt, and slot 3 to a fourth handler. The first two casts and both handler signatures use androidx.lifecycle.p<CourseBean>. It is unclear what that type is. The view model's fields mEntity and mEntity2 are declared as MutableLiveData<CourseBean>, so the signatures describe a type the view model never hands out.

There are two mismatches. First, the holder field name probably differs from what HomeTwoFigureItemBinding declares, and the base is the side I shouldn't bend. The sibling bindings show that each base class has its own naming. HomeTeacherPairBinding moves to mViewModel and the banner and search-list bindings move to viewModel, so I match each binding to its own base instead of applying one rename everywhere. Here I switch the assignment in setViewModel and the read at the top of executeBindings to this.viewModel. I keep the local variable called viewModel, which means the read must be qualified with this. Second, I retype both casts and both handler parameters to MutableLiveData<CourseBean>. I could widen them to LiveData, but MutableLiveData is exactly what the view model declares, and the teacher and banner bindings make the same choice.

Edge cases: the dirty-bit bookkeeping stays as it is, so a new view model still marks 0x10 and forces every field to be reread. The slot order has to keep matching the order in which executeBindings registers mEntity, mEntity2 and the ObservableInts. A wrong cast there would fail when a value changes rather than at bind time, so I keep slots 0 and 1 for the two course entries. A view model built with a null second course leaves mEntity2 without a value and show at GONE, and the binding must handle a null getValue for the second card. Other bindings in the home and search screens need the same alignment, and anything importing the old lifecycle type still needs a look.

A test should check several things. Setting a view model and executing pending bindings should render both courses. Posting a new CourseBean to mEntity or mEntity2 should rebind only through the matching handler without a ClassCastException. When the second course is absent, the second card should stay hidden, and openFirstCourse and openSecondCourse should act on the current entity values.